The order-rules data tells us, per order type, whether it may carry submit-if or cancel-if conditions, but our order types ignore this. The order entry screen therefore can't tell which types accept conditions. Each order type should record and expose whether it allows submit conditions, cancel conditions, or either.

Right now OrderType carries its token and two flags, cash-quantity and fractional-size submission, and both are passed to the constructor from OrderRulesResponse via listed(). The rules JSON also has "conditionsSubmitOrderTypes" and "conditionsCancelOrderTypes" lists, and nothing reads them. Rather than widening the constructor again, I'm adding a chained conditions(allowSubmit, allowCancel) setter that returns this. OrderRulesResponse can then tack it onto the existing new OrderType(...) call, and any other constructor callers keep compiling. The cost is that the two fields can't be final, and they default to false when conditions() is never called. That default is the right one when the rules omit those lists.

I'm exposing allowConditionsSubmit() and allowConditionsCancel(), plus allowConditions() as their OR for callers that only need to know whether to show the conditions UI at all. A test should build rules JSON that lists a key under one, both or neither list. It should check each getter and the OR, including a type that appears only in the cancel list.